The Supersonic ad provider classes still cast every ServiceLocator lookup by hand, for example "(IThreadManager) ServiceLocator.getInstance().get(IThreadManager.class)". The locator lookups can now give back the requested type directly. The casts are redundant noise at each call site. I want them gone so these classes read cleanly and match the surrounding ads code.

SupersonicInterstitialProvider fetches services from the ServiceLocator in three places. In create it gets ZAdContext. In the two failure paths that run after cleanUp it gets IThreadManager. Each call passes the class literal and then casts the result to that same type. The lookup is typed on the class argument, so the cast is pure redundancy. It only repeats the type three times on a line and hides the null checks that follow. I remove the casts and leave the calls themselves as they are. The nulls still reach the existing checks, so create still returns null without a context. The failure paths still log "Thread manager is no set." when no runner exists. Behaviour should not change.

The same cleanup has to go through the sibling classes that use the same pattern. That means the video provider, the two AndroidInterstitial subclasses, the initializer's getService calls, AndroidAdSettings and ZAdContext. Otherwise the codebase is left half-converted. Nothing new needs testing. A successful compile shows the inferred types line up. The existing provider tests should still pass unchanged, including the missing-context and missing-thread-manager cases.